The mini-controller setup method that attaches the cast mini controller takes an opaque cast context type and an unclear view type whose only call is a numeric `b(0)`. Callers should be able to pass a plain Android Context and a boolean change listener, so the initial "not visible" state reads clearly.

Today `m` looks up the fragment at `R.id.castMiniController`. If it isn't a `NOSMiniControllerFragment`, it returns early, and `d` keeps its old value with no listener attached. Otherwise, unless it takes its other early return, it stores the fragment in `d`, wraps `view` in an `io.sentry.android.replay.capture.e_2` with tag 6 as the `miniControllerListener`, and calls `view.b(0)`. The `xc.b_2` cast context parameter isn't read anywhere in the method, and `jd.d_2` with an int argument hides what is really a boolean visibility flag. I'll widen the first parameter to `Context`. I'll change the second to `app.ui.media.BooleanChangeListener` and signal the initial state with `onValueChanged(false)`, which keeps the meaning that 0 had.

The `e_2` wrapper now receives a different listener type. That class probably needs a look so that its case 6 casts to and calls `BooleanChangeListener` rather than `jd.d_2`. Every caller of `m` also has to pass the new types. A test should check three things: attaching calls `onValueChanged(false)` exactly once, later mini controller events reach the listener, and a missing fragment leaves `d` untouched.